Calls like j0 in this panel, and in several other UI classes, wrap their arguments in explicit (b.b.a.u.a.b_2) casts. Those casts make the code harder to read and review. The calls should read cleanly without them, with behaviour and compilation unchanged.

Right now the constructor wraps sideLabel and comboLabel in (b.b.a.u.a.b_2) casts before passing them to this.j0 and this.container.j0. The neighbouring call this.j0(this.container), where container is a b.b.a.u.a.e_2, already compiles without a cast. That suggests j0 takes the b_2 base type and the other widgets are subclasses, so the casts are upcasts with no effect. The same pattern appears in SliderPanel, in the toggle panel's calls to j0 and alignX, and in the click runnable that passes this.panel to listener.b. I'm dropping the redundant widening casts there too, so the whole codebase reads the same way.

I'm only removing casts, not reworking the calls. The downcast of listener to b.b.a.u.a.l.d_2 stays, because it is a real narrowing. One risk is overloading. If j0 or b has another overload, removing a cast could change which one is picked, so I still need to check the declarations. A test should confirm that the labels and toggles are still added as children with the same positions.